When the address lookup on the select-address screen fails with an IOException, for example because the network is down, the failure is only printed as a stack trace. The screen stays open and the user sees nothing. The user should be told that the network connection failed, so they know to check it and tap again.

In SelectAddressActivity the lookup runs inside a try block that calls finish() on success. The catch for IOException only calls e.printStackTrace(), so on a network failure the activity quietly stays where it is. The user has no idea why tapping did nothing. Leaving the screen open is right, because they can retry once the connection works. What is missing is feedback.

I'll keep the existing stack trace and add a short toast through ToastUtil.shortShow with "网络连接失败，请检查网络！". The catch probably runs on a background thread, given how the call is wrapped, so I'll post the toast with runOnUiThread rather than calling it directly. I need to import ToastUtil. A test should make the geocoder fail, check that the latest toast text matches this message, and check that the activity has not finished.